The skin provider registry holds every registered view with a strong reference in a process-wide singleton. A view, and with it its Activity context, stays alive after its screen is destroyed, which leaks memory. The registry should stop keeping views alive, while lookups still return views that exist.

ProviderRegistry is a static singleton whose map goes from a Class to a View. Whatever passes through register stays strongly reachable until a later register call with the same type replaces it, along with the context and hierarchy it points to. Nothing in the class ever removes an entry. A destroyed screen therefore can't be collected until some later register call with the same type overwrites its slot. I plan to store a WeakReference to the View instead. register wraps the view before the put, still inside the synchronized block, and then applies the skin as before. getView unwraps the reference and returns null when the view has been collected.

A WeakHashMap doesn't fit here, because the key is the Class and not the View. An explicit unregister call would depend on every caller remembering lifecycle cleanup. Callers of getView could already get null for an unknown type, so a collected view reads the same way, though I should still check that they handle null. Stale entries with cleared references stay in the map. That is bounded by the number of types, so it's acceptable. A test should register a view, drop every strong reference to it, force GC, and assert that getView returns null. A second test should check that getView returns the view while it is still reachable.